The VVM tab check in ContextHolder, checkVvmTabByCarrierFeature, still treats its target as the old vvm.ModelSet and calls carrierFeatureModel() and simModel() on it. The object it actually receives is the app-wide services container, so the cast and those calls no longer line up with the real type. The check should work against that services object, so the Visual Voicemail tab decision keeps reading the carrier feature flags and SIM state as before. That decision governs whether users see the tab at all.

Right now checkVvmTabByCarrierFeature casts target to vvm.ModelSet. It pulls the CarrierFeatureModel and its CarrierFeatureReader through carrierFeatureModel(), and the SimModel through simModel(). From these it decides whether any SIM exists, whether the device is multi-SIM, whether slot 0's carrier feature is "vvm", and whether the Or rule applies. The services object is now app.phone.AppServices, and its accessors have getter-style names, getCarrierFeatureModel() and getSimModel(). The old type and method names are stale.

The smallest change is to import app.phone.AppServices aliased as ModelSet. The cast and the local modelSet name then stay as they are, and only the renamed accessor calls change. Renaming every use to AppServices would touch more lines and add no behaviour. The branch logic itself stays the same: the no-sims log, the multi-SIM read, the carrier-feature reads, and the Or-rule default-app early return. Sibling files are getting the same alias-and-rename treatment, so this matches them. defaultAppModel() keeps its current name. I still need to confirm that AppServices exposes it under that name, along with anything else the rest of the method calls on modelSet.

Some edge cases need care. The casts to CarrierFeatureModel, CarrierFeatureReader and SimModel are unchecked. If AppServices' getters return a different implementation, this throws ClassCastException instead of returning false, so I'll check what those getters actually build. A test should construct the services object with the carrier feature disabled, expecting false. It should also cover the case with no SIMs, expecting false plus the "no sims" log, and the Or-condition case where the app is not default, which should return early. That pins down that behaviour is unchanged through the new accessors.